When the server returns a long response message, building the fixed-size response header crashes the HTTP send path with an array copy out-of-bounds error. Both send methods should handle an over-long message by cutting it to fit, so the response is still logged and processed.

In both send paths, `respone_header` is a preallocated byte array. I first copy `resopneCode` into it, then `resopneMsg` right after. The second copy always asks for `resopneMsg.length` bytes. If the message is longer than the space left after the code, `System.arraycopy` throws, and the caller never reaches the `respCode` check or the decoding of `retData`. The array's size is set elsewhere in the method, and I should confirm it is meant as a fixed-width field. The message probably comes from the server, so its length can vary.

My fix is to clamp the copy length to `respone_header.length - complete`. That keeps the header at its fixed width and leaves the rest of the flow as it is. I prefer truncation to enlarging the header, because other code probably expects that exact size. A message shorter than the space still copies whole and leaves the remaining bytes untouched. One edge case: if the code alone ever filled the array, the clamp would give zero, and no part of the message would be copied. That case deserves a separate look. Both methods share this code, so both get the same change. A test should feed an oversized message and check that the header holds exactly the truncated prefix. It should also confirm that short messages are copied as before.